The class album screens have four related faults. If the album list is rebuilt, for example on rotation, while a new album name is being typed, the rename does not go through. After photos are deleted, the deleted photos still count as selected, and the next page skips photos. An album opened offline only flashes a toast and gives no way to retry. After comments are added and the details are opened a second time, the comment count goes back to its old value. Each of these should work as a teacher would expect.

Renaming in AlbumListActivity depends on currentAlbumBean. It is set when the rename action on a row is tapped, and the success callback later finds it in album_List with indexOf. If the activity is rebuilt while the name dialog is open, currentAlbumBean is null in the new instance. Even if it is restored, it is a different object from the ones request() reloads into the list. indexOf then returns -1, and album_List.set(-1, ...) fails. So I save currentAlbumBean in onSaveInstanceState and read it back in onCreate. I also look up the index by comparing id instead of identity. Saving it with putSerializable assumes AlbumBean is Serializable, which I still need to confirm.

The deletion path in AlbumDetailActivity removes deleteBeans from photoBeans and rebuilds the rows. It leaves two things stale. First, deleteBeans itself is never cleared, so pressing 删除 again offers to delete photos that are already gone. Second, startPosition still counts the deleted photos, so the next page request begins too far along and skips as many photos as were removed. Lowering startPosition by deleteBeans.size() before clearing the set fixes both, and the order matters because the size has to be read before the clear.

When the first page fails with an IOException, the code only calls showMessage. The footer then keeps no reason and gives the user nothing to retry. The WebAPIException and other branches already put their reason into the footer with showNoData. I use the same approach for IOException with R.string.IOExceptionPoint, which keeps the footer clickable for a retry. For later pages, a failure currently removes the footer. That is fine for an API error, but a network error deserves a retry, so an IOException on a later page also shows the reason in the footer and other errors still remove it. The photos already loaded stay in both cases.

In PhotoActivity.onActivityResult, the returned comment_count only updates the label, and photo.comment_count keeps the original value. The next time the details are opened they start from that stale count, and coming back probably returns it, so the label drops back. Storing the value in photo.comment_count and rendering from it keeps the two in step. The fallback to the existing count when the extra is absent still works.

The tests need to reflect how a device actually delivers intents. If the photo object reaches PhotoDetailActivity as the same instance, changes made in the details could leak back and hide the stale-count bug. A small helper writes the intent to a Parcel and reads a copy back, so the extras are real copies. The comment test uses it for the first opening. It then reopens the details, backs out, and expects "22" to hold.

The rename test opens the list through an ActivityController, starts the rename on the first row, calls recreate(), enters the name on the new instance, and expects the toast and "[新相册]" in the list. The deletion test uploads 51 photos and waits for 13 rows plus the footer. It deletes one photo, confirms that a second 删除 shows no dialog, then loads more. It expects 13 rows with no footer and a last row of 2 cells, which is exactly 50 photos with none skipped. The offline test clears the active network, opens the album, and expects the network message in the footer. It then reconnects, taps the message, and expects the single photo to load.